The contact edit screen's model, its profile repository and its analytics exist only as interfaces, so nothing in the app can create them. SchoolSyncTask's last case, which saves a contact label for the signed-in profile, therefore cannot run. The app should provide a working contact edit screen that keeps the saved label with the profile and stores the person locally.

Today ContactEditViewModel is an interface exposing editState, profileRepository, an analytics of the local ContactAnalytics type, and source. Its doc comment says no screen exists and that it is only what SchoolSyncTask reads. ProfileRepository is also just an interface, so no Koin module can supply the model. I am turning it into a class built on SchoolSyncRunner, matching SchoolScreenModel, which takes a SavedStateHandle. I am not adding a separate implementing class, because the other screen models are concrete classes resolved through viewModel {} and the contact model should fit that pattern. editState becomes a getter, so it always reflects the latest profile flow value and the school URL from SchoolSettings. When no profile or contact is set, it falls back to an empty ContactDetails("", null). source is read from the saved-state "source" key. ContactAnalytics goes away because onProfileSaved moves onto the shared Analytics.

ProfileRepository also has to become concrete. It holds a MutableStateFlow, its Profile gains a contact field, and its save upserts the person into the database. Both it and ContactEditViewModel need registering in screenViewModelModule, and SchoolScreenModel now takes profiles as well. A test should resolve the model through Koin, run SchoolSyncTask with a label, and check two things: that the label pairs with the existing title, and that the person row is stored.